Several identifiers in the codebase are misspelled or misleading. In the database manager, the manufacturer-selection method is called selectManufactuer, and the interpolation helper names its PaintGA variable paintGAMagenta even though it interpolates whatever paint is passed in. Related code has the same kind of problem: "write" where "white" is meant, "classifiction", and a cryptic "cpdao". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this class the main loop calls selectManufactuer() to choose a manufacturer, and breaks out when that returns null. The same method calls itself again when the chosen index is past the end of the list. The name is a typo. In interpolate(Paint), the local PaintGA is called paintGAMagenta, but it wraps whatever paint comes in and is used to print getInterpolatedCMYK(i / 100f) for each row. Nothing about it is magenta-specific, so the name suggests a restriction that does not exist. It looks like a holdover from an example and probably should be paintGA.

I am only renaming. Because selectManufactuer is private, its callers are the main loop and the recursive retry branch. Both must be updated together or the class will not compile. The compiler catches any caller I miss, which makes this low-risk. The local variable rename touches only two references inside interpolate. The printed output, the floating-point division and the loop bounds all stay exactly as they are.

Other classes need the same cleanup at the same time. InterpolationWithPaint carries the same paintGAMagenta name. The paint-deletion command in AlquimiaDatabaseUpdaterApp uses cpdao. TransmuterGA has classifictionSum, both as a field-like local and inside createPopulation. PaintMixture has _write, getWrite and setWrite. That last one changes public accessors, so any caller of getWrite or setWrite elsewhere probably needs updating, and that still needs a look. No behavioural test is needed. A successful compile and unchanged console output are enough to confirm the renames.